In FileAssetProvider, the local variable that holds the asset path taken from the request URI is named fileDirectory. In openAssetFile, openTypedAssetFile and query it actually holds the path of a single asset file, such as images/a.jpg, not a directory. That misleads anyone reading or changing the provider. The catch blocks also build an exception in a temporary variable only to throw it on the next line. Please tidy the code so names say what they hold and the error handling reads directly. Behaviour must not change.

Today each of the three entry points takes uri.getPath(), drops the leading slash with substring(1), and stores the result in fileDirectory. It checks that value against null and passes it to assetManager.openFd. The comment in openAssetFile says path /images/a.jpg opens asset images/a.jpg, so the value is clearly a file path relative to the assets root. Calling it a directory is plain mislabelling. I'll rename it to assetPath in all three methods so the name matches both the comment and the openFd argument. A narrower name like fileName would hide that it can contain subfolders. In the two open methods, the IOException handler assigns a new FileNotFoundException to a local called not and throws it. I'll collapse that into a single throw of a new FileNotFoundException with the same buildErrorMessage(uri) text. The message and the exception type stay exactly as they are.

This is purely a readability cleanup. Every condition stays the same: the null checks, the early throw, the fileSize default of 0L in query, and the openFd calls. The null check after substring(1) can never fire, because substring never returns null. A null getPath() would throw before that point, and an empty path would make substring(1) fail. I'm leaving that as it is, since changing it would alter behaviour and this task must not change behaviour. It may deserve its own follow-up. The rename stays inside each method, so no callers or other files need to change. I should still search the rest of query, past the visible part, for any remaining use of fileDirectory so nothing fails to compile.

Because behaviour is unchanged, the existing tests should pass untouched. If there's coverage, it should confirm three things. An existing uncompressed asset still opens through both openAssetFile and openTypedAssetFile. A missing asset still produces a FileNotFoundException carrying the buildErrorMessage text. And query still leaves the size column out when openFd fails.